The Flyme overlay-permission check in VesselWebUtils compares the reflected checkOp result against a bare 0. A comment has to explain what the 0 means. The check should state its intent directly so readers don't need the comment, matching the cleanup of other magic numbers across the codebase.

On devices whose system property contains "flyme", the code reflects into AppOpsManager.checkOp with op 24 (OP_SYSTEM_ALERT_WINDOW), the calling uid and the package name. It then casts the result to Int and compares it with 0. The comment explains that 0 is MODE_ALLOWED. I'll compare against AppOpsManager.MODE_ALLOWED instead and trim the comment to cover only the op code. The comparison value is the same, so behaviour doesn't change.

The 24 has to stay a literal because OP_SYSTEM_ALERT_WINDOW isn't a public constant, which is why the reflection exists at all. The exception handling around the call also stays as it is. I'm not changing anything else here. The same kind of cleanup goes into the RSA cipher init mode and the serializer's DECODE_DONE check. A test, if any, should pin down that an allowed mode still returns true and any other mode doesn't.